The video list for a downloaded course has two problems. After the course changes and the fragment is recreated, it can show the old course again. Download progress updates also sometimes crash the list or corrupt it while the list is being reloaded. Both should work reliably.

Right now `onCourseChanged` only updates the `course` field and reloads when the fragment is added. The fragment's arguments still hold the original "downloadCourse" JSON. If the fragment is restored from its arguments, it probably goes back to the stale course. So when arguments exist, I write the new course back into them under the same key, serialized with `JsonUtils.BeanTojson`. I need to check that the fragment actually reads that key when restoring. If there are no arguments, nothing changes.

`onItemChanged` walks `videoList` on a download callback while the presenter may be replacing or editing that list. That can throw a concurrent modification error or read half-updated entries. I put the iteration in a `synchronized (videoList)` block. It only helps if every writer to `videoList` locks the same object, so I need to check those writers. The lock also assumes the `videoList` reference never gets reassigned. `notifyDataSetChanged` stays outside the lock. A test should fire progress updates while the list reloads and confirm the course survives recreation.